The playlist expander keeps its own private copy of the work life cycle (pending, running, finished, failed, cancelled), even though the playlist loader already defines the same states. The two can drift apart, and callers have to deal with two names for one idea. The expander should use the loader's states so both report progress the same way. Separately, when reading a podcast feed the expander should keep only the channel's title and author at channel level. It should stop picking up the channel image, description and link, and stop reading item links.

Inside Playlist, PlaylistExpander tracks its progress with a private enum, WorkState, holding PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Its doc comment calls it the shared life cycle of the loader's and the expander's work, yet it is private to Playlist and duplicates PlaylistLoader.State. addTracks moves PENDING to RUNNING, loops while RUNNING, sets FAILED on an IOException or XmlPullParserException only if still RUNNING, and ends at FINISHED. cancel() sets CANCELLED and disconnects the open connection. build() returns null unless the state is FINISHED. isCancelled, isPending and isRunning compare against the same constants.

The fix for the duplication is to delete WorkState and use PlaylistLoader.State everywhere the expander reads or writes state, including the volatile field. The transitions stay exactly as they are. Only the type changes. I could instead make WorkState package-visible and have the loader use it, but the loader already owns a State enum. Pointing the expander at it is the smaller move and leaves one definition. I still need to check that PlaylistLoader.State has all five names with the same meaning, and that nothing outside the expander refers to WorkState. Since WorkState is private, probably nothing does.

The second part is the feed parsing. readFeed currently treats a top-level itunes:image, seen before any item and while imageUrl is empty, as the channel image, and passes "link" to readText along with title, description, pubDate, itunes:duration and itunes:author. At channel level (depth 3, item null), readText keeps the channel title, plus the first description, link and author. I want channel level limited to title and author. So the itunes:image branch goes, "link" drops out of the readFeed condition, and the description and link branches in readText go. The comment there should then say title and author only. One side effect to keep in mind: with "link" gone from readFeed, item-level link elements are no longer passed to readText either. I need to check whether AudioItem or anything downstream expects a per-item link. The fields imageUrl, description and link probably stay declared but now keep their empty defaults, so whatever build() or a getter does with them needs a look.

On edge cases, the depth guard stays as is. A title or author nested deeper than 3 outside an item, such as inside an image block, is still ignored. The author is still first-wins, because the isEmpty() check on author remains. Item-level description, pubDate and duration still reach readText, so per-episode text is unaffected. An itunes:image element now matches none of the start-tag branches and is skipped like any other unknown tag.

Elsewhere, the same round of work touches DateParser (dropping the ISO 8601 patterns) and EpisodeAdapter. EpisodeAdapter now calls DateParser.parse on item.pubDate with no empty check, and calls playlist.getItem without isValidIndex. Those are separate pieces, but they lean on DateParser.parse and Playlist.getItem handling null, empty and out-of-range input themselves. I should confirm that, rather than assume it.

A test should run addTracks over a mix of plain and podcast entries and assert the states in order: isPending before, FINISHED after, build() non-null. A failing fetch should leave FAILED and build() null. A cancel mid-run should report isCancelled and build() null. A feed fixture with a channel-level itunes:image, description and link should yield a playlist whose channel title and author are set, while those other values stay empty. Episodes in the same fixture should still carry their titles, descriptions, dates and durations.